The first registration screen's fragment is written against unclear single-letter names (g0, i0, v(), E0(), a helper class j and a j0.w.c.k index call) instead of the normal Fragment lifecycle and Kotlin runtime API. It is hard to read and maintain, and it may not build or be called by the framework as expected. The screen should behave the same as intended: inflate its layout, colour the system bars, wire the next button and the back-to-login link, and colour the end of the login hint. It should do so through the standard, readable Android and Kotlin calls.

The fragment overrides g0 and i0, calls this.v() and this.E0(), checks arguments with j.e and j.c, and finds the span start with j0.w.c.k(ss, " ", 0, false, 6). Going by how they are used, g0 inflates and returns the root view, so it plays the role of onCreateView. i0 only sets the field I to true, which probably marks that the destroy-view callback ran, so it stands for onDestroyView. v() is passed to the UiHelper bar-colour calls, so it is the activity. E0() supplies a context for getString, so it is requireContext. The index helper probably returns the last space in the hint. With these names the class is hard to follow, and I cannot be sure the overrides line up with the real Fragment methods.

I will rename the overrides to onCreateView and onDestroyView. onDestroyView will call super.onDestroyView() rather than touching the field directly, because that is what the base class expects. v() becomes getActivity(), E0() becomes requireContext(), j.e becomes Intrinsics.checkNotNullParameter and j.c becomes Intrinsics.checkNotNull. I will compute the span start with ss.toString().lastIndexOf(" ") instead of another opaque helper. The login, reset-password and second registration fragments use the same pattern, so they need the same treatment, and the j import goes away in each of them.

One edge case needs care. If the hint string has no space, lastIndexOf returns -1 and setSpan throws, as the existing comment warns. So I should check that txt_login_hint_msg contains a space in every translation. A test should inflate the fragment, confirm that the span covers only the text after the last space of the hint, and check that the next button and the login link both have click listeners.